The protobuf message classes in app.login.parser, starting with AntiGetSdkCodeReq, do not compile against the standard protobuf Java runtime. They import a type `b.k.b.na` for the extension registry. They also call stream methods with single-letter names, such as `input.v()`, `input.z()`, `output.f(...)` and `CodedOutputStream.c(...)`, which the public CodedInputStream and CodedOutputStream APIs do not provide. I want these messages to build and run against the regular com.google.protobuf library. Their wire format and field numbers must stay the same, so that encoded requests and responses stay interchangeable with the server.

AntiGetSdkCodeReq parses three fields in MERGE_FROM_STREAM. Tag 10 is bizName, read as a string. Tag 16 is uid, a varint. Tag 24 is ip, also a varint. Each sets its own bit in bitField0 (0x1, 0x2, 0x4). getSerializedSize and writeTo mirror those same bits. The field logic itself looks right. The problem is that the calls go through unclear one-letter methods, and the registry is cast to `na`, which the standard runtime does not have. The sibling classes (AntiGetSdkCodeRsp, AntiVerifySdkResultReq, QrCancelRsp) have the same mismatch, so they get the same treatment together.

I'll map each call to its standard equivalent by reading its role from the surrounding code. The string read for bizName becomes readString. The uid read and write use readUInt64, writeUInt64 and computeUInt64Size. The ip read and write use the UInt32 forms. The registry cast becomes ExtensionRegistryLite. Sibling classes pair `c(2, uid)` with `f` for field 2 and `d`/`i` for field 3, so those pairings match the same types here. I'm not adding a wrapper that keeps the short names, because that would keep the confusion and tie the code to a non-standard API.

One edge case matters. ip is declared uint32, so readUInt32 must return the raw int without sign changes, and computeUInt32Size must match writeUInt32. Otherwise the memoized size disagrees with the bytes actually written. The presence checks have to stay exactly as they are, so that a uid explicitly set to 0 is still sent. A test should round-trip a message with all three fields, with none, and with a large uid and an ip that has the high bit set. It should also compare the bytes against a known encoding and confirm that getSerializedSize equals the written length. Other files still using `na` or the short names probably need the same pass.